The account-row groups on several pages (this BNOTE210 group, plus BNOTE712, BNOTE500 and BNOTE728) do not refer to shared cache entries in the same way. They use different descriptive aliases for what is probably one field key, type signature or empty action list. Some reach the cache through a lowercase `pageFieldKeys` path and others through `PageFieldKeys`. Each group should point at the single canonical entry for each shared value, so the cache has one name per entry. Page behaviour must stay exactly the same.

This group builds two currency-with-account-row-list fields and a bit button at positions 65, 75 and 85. It wires a "Button" handler that calls the external function BKFieldConnectToRowManager. Its attribute rules call GetAccountsOnRowManager, and it has two saldo expressions that read the account row lists. Every shared piece comes from a descriptively named constant. For the field keys that is `firstAccountRowCurrencyName`, `secondAccountRowCurrencyName` and `group24ButtonName`. The return and argument types are `connectToRowManagerType`, `accountsOnRowManagerType`, `accountListAndFlagArgTypes` and `saldoFromAccountRowListArgTypes`. The empty else-branch of every ExprIf is `defaultElseActions`. The starting entry for attributes 70 and 80 is `Cache.AccountTextKeys.defaultAccountEntry`.

The sibling groups use the same structures under other names. The empty else list is `emptyActions` in two groups and `noActions` in another. The two-argument signature is `rowManagerArgTypes` in two groups and `accountListAndFlagArgTypes` in two others. Some groups go through `Cache.pageFieldKeys` rather than `Cache.PageFieldKeys`. Each value the cache holds therefore has several names, and they need to be brought down to one.

The entries I am moving to are the indexed ones in `Cache.PageFieldKeys`: `fieldKey401`, `fieldKey403` and `fieldKey151` for the subnodes; `tupleType169` and `typeArr170` for the connect call; `listType6` for the accounts call; `typeArr185` for the saldo call; and `exprArr18` for every empty else branch. The default row entry moves to `Cache.FieldTable.guidF62E50781`. Why the names take this form is unclear to me. What matters is that the other groups use the same canonical names for the same roles, so all groups agree.

I could keep the readable aliases as extra fields that point at the canonical ones. That would leave two names per entry and would not fix the split between the `pageFieldKeys` and `PageFieldKeys` paths. Pointing every reference straight at the single entry is simpler. To keep the code readable, I leave the explanatory comments in this file as they are, such as the ones on the amount and on how the reload flag arms. Nothing else changes: the positions, attribute indices, function names, argument expressions and assign flags all stay the same.

Edge cases. The empty else list is now one shared array across many ExprIf nodes in many groups. That was probably already true per alias, but I should check that ActionList does not mutate the array it is given. The default entry for attributes 70 and 80 has to be the same single value as before, because the comments rely on the list starting with one entry so the rule that adds an empty row applies before any account is chosen. I also need to confirm that `typeArr170` really has the argument shape the old `accountListAndFlagArgTypes` had (a list plus a boolean), and that `typeArr185` matches the saldo signature. Otherwise the external function lookup would break at run time, not at compile time. The remaining groups not listed here, and the cache class itself, still need a look so that no reference to the old names or the lowercase path survives.

For tests, I want each of these pages to build with the same field keys at the same positions. The button handler should still resolve BKFieldConnectToRowManager and assign attributes 80 and 76 when local 0 is true, and do nothing otherwise. GetAccountsOnRowManager should resolve with the list return type. Attributes 70 and 80 should each start with exactly one entry. A saldo of 500 with the negate flag set should still display -500.